The settings screen's manual "check for update" still uses the old update checker, while the app's update check now lives in the common SDK with a different listener. Settings should use that same checker, so that a manual check behaves like the rest of the app. The user should get the new-version prompt when one exists and "已是最新版本" when the app is current.

Today the settings click handler builds a DataLoaderListener from the old package. It gives empty bodies for onUpdateReady, onCheckResult, onCheckStart and onCheckFinish, and shows "已是最新版本" from onLatestVersion. It then calls setListener and checkUpdate. The shared DataLoader in the common SDK has a different listener shape: onCheck, hasUpdate, noUpdate, onCheckIgnore, onUserCancel and onCheckError. It is wired with setCallback and check. Another screen is already moving its imports to this checker, so settings should follow instead of keeping the old one alive. Mapping the callbacks is straightforward. noUpdate takes over the "latest version" message. onCheck and hasUpdate stay empty, because the loader itself shows the prompter dialog after hasUpdate. onUserCancel and onCheckIgnore are new and need only empty bodies here. I still need to check that the remaining override after noUpdate matches onCheckError(Throwable) exactly.

Order matters. check() calls onCheck on the stored callback right away, so setCallback has to run before check(). The outcome arrives through the main-thread handler, so showMessage is fine there. One edge case: if the user ignored a version earlier, a manual check lands in onCheckIgnore and shows nothing. That may be worth a follow-up, but it is not part of this move. A test should pin down three things: noUpdate shows the message, hasUpdate leads to the prompt, and the callback is in place before check runs.